The Robolectric tests for the seller app's screens each carry their own copies of the same helpers: a logged-in shop owner fixture, code that lays out a list and fetches a row, code that fakes a pull-to-refresh gesture with hand-built touch events, date-picker driving, and per-class cleanup. The choose-shop screen's tests are one example. The copies are starting to drift, and every new screen test repeats them. The tests should share one version of each so that they read as user actions, and so that a fix to a helper reaches every test. What the tests check should not change.

In the choose-shop test class, the tests build their own owner login string with just an identity and a user (id and phone). In the test where the owner taps a shop that is still under review, the check reads the row's "wait" view by calling findViewHolderForAdapterPosition(0) on the RecyclerView directly. No measure or layout pass is forced first, so the call depends on the list having been laid out already. The refresh test fakes a swipe on activity_choose_shop_srl with four hand-made MotionEvents: a down, two moves and an up, timed from SystemClock.uptimeMillis.

Other test classes hold near-identical code. The goods-manager and business-statistics tests each have a row helper that measures the list at 1080 wide, lays it out and returns the item view. Each also has its own OWNER string, and the fields differ between classes. Gestures and pickers are repeated in the same way. Since I'm pulling these into the shared Screens helpers and the JobTest base, this class should use Screens.row(shops, 0) for the row and Screens.pullDown(...) for the swipe. It should also drop its private OWNER and rely on the shared owner, which is probably the one its loginAs calls now resolve to. Screens.row forces a layout before the lookup, which also makes the row check less fragile.

The risky edge is the owner fixture. This class's owner had no shop_id because the screen exists to pick a shop. If the shared owner already carries a shop_id or a shop block, the choose-shop flow might act differently, for example by skipping or preselecting. I need to check that the shared fixture suits this screen, or that the screen ignores those fields. The main-screen test keeps a richer owner with address and phone. There I'm renaming it to SHOP_OWNER so it doesn't hide the inherited name.

The assertions themselves must stay as they are. A tap on the second, unchecked shop must start no activity and must not finish the screen, while the first row's wait marker stays GONE. A failed refresh (status 400) must leave both shops in the list. If pullDown doesn't cross the refresh threshold the way the old touch sequence did, that last test would pass without testing anything. So I'll confirm that the SHOP_CHOICE reply is actually requested during the pull.